The chart filter screen has two behaviours that no test checks. The first is value filters. Picking an operator such as "Greater than" opens an input dialog, and the number typed there should become the filter's bound. The chart and the filter bar should then reflect it. The second is drilled charts. After drilling into a chart, the filter on the field the drill already fixes (Channel, once drilled by channel) must not open its editor. It should only show the "filter is locked" toast. I want tests for both, so that a regression in either flow is caught.

The filter tests open a tile and tap its filter block, but they only check that the bar text contains a chosen value. Two paths have no coverage at all. One is the operator-then-number flow for a value filter. The other is the guard that stops editing a filter the current drill level already decides. Both involve several screens and dialogs, so they can break quietly. I'll write both tests against the "Sales by channel" tile in alice's Alice2024 project, reusing the existing helpers: openProject, openTile, tap, AppTestSupport.next, returnFrom, settle and texts.

For the value filter, I click the list item at position 2 of chart_filter_listview. Then I take the latest dialog's chart_filter_body list. I look for the operator row whose text starts with "Greater than;" instead of hard-coding an index, so reordering the operators won't break the test. If that row is missing, greater stays -1 and getView fails loudly, which is fine. Next I set "1000" in value_input_clearable_text and press confirm_button. I call AppTestSupport.waitUntil(() -> false) to let pending work drain; I'm relying on it timing out harmlessly, and that probably needs a check. Then I confirm with action_bar_right_image and return to the chart.

The assertions should tie the bound to the data and to the text. Online must come out at exactly 3600, the sum of its rows over 1000 (1200, 1300 and 1100), checked through settle because the reload is asynchronous. An exact float comparison is fine because these sums are whole numbers. The filter bar must also contain "Amount: > 1000".

For the locked case, I double-tap the entry at x index 1 on the level-0 fragment. Then I settle until a new top fragment with data exists, and open the filters. I first assert that row 3 starts with "Channel", so the test fails clearly if the row order shifts. Then I record the latest dialog and click that row. The toast must equal R.string.err_filter_is_locked, and ShadowDialog.getLatestDialog() must still be the same dialog object, which shows that no editor opened.